The event bus type is called `afkw`, a name that says nothing about what it is. `AccountChangeHandlerFactory` and many other classes use it in fields and constructor parameters. The type should have a readable name everywhere it is used, so that the account-change and event-posting code is easier to follow.

`AccountChangeHandlerFactory` holds a field typed `afkw` named `eventBus`. It takes a parameter of the same type in its constructor alongside the other collaborators, and it checks all of them for null at construction. The type name is unclear. The only hint to its role is the variable names, and `PairingController` even names its field `prefs`. I am renaming the type to `EventBus` rather than adding a wrapper or an interface around it. The callers already use `recordEvent` and `dispatch` on it directly, so a plain rename keeps the behaviour identical.

The rename has to reach every use at once, or the build breaks. That includes `AccountChangeHandler`, the factory providers that cast `eventBusProvider.get()`, `SearchService`, `SyncWatchConnectionFactory`, `PairingController`, `ResolveUrlRequestScopeProvider` and `AccountTokenProvider`. The static `foregroundNotificationProvider` read becomes `EventBus.defaultKey`. It is still passed to `EventDispatcher` as before, so only the name changes. A compile across all modules and the existing account-removal tests, which check that `IdentityRemovedEvent` is still posted, should be enough.